The view holders built on BaseViewHolder2, including the topic holder, still read the holder's context and root view through old property names (`context2` in some, `context` or `view` in others). The base class now offers one way to get these, and the holders should all use it so they build against it and behave as before: same navigation, styling, attach order and exposure checks.

Right now TopicViewHolder gets its context through `context2`. It uses it to cast to FragmentActivity for `navigateForResult` on click, to convert 3dp for the cover's `RoundedCorners`, and to build the change-percent background with `BackgroundHelper.create`. Its factory calls `attachView(view)` inside `apply` after the listener runs. The sibling holders (ZlzjBlock, DzjyBlock, LhbBlock, XuanGuTitleHeader) reach the same things through `context`, `context2` and `view`. The mix of names is the problem. Each one has to line up with whatever BaseViewHolder2 exposes, so I am switching every access to `getContext()` and `getView()`. I am not adding local aliases with the old names, because that would keep the inconsistency alive.

Behaviour should not change. The listener or init block still runs before `attachView`, which matters because `pageTitle` and `stockUpdateHelper` are lateinit and are read from the init and click paths. In the `apply` block, `getView()` has to resolve to the holder's own root, not to some outer parameter. The posted `reportExposure` and `getLocalVisibleRect` checks should keep working on the holder's root view. Any other subclass of BaseViewHolder2 that still uses the old names also needs a look. To test this, I would check that a click opens the activity-based navigation, that `attachView` gets the inflated root, and that exposure fires once when the view is visible.